The Cupertino segmented control cannot be built. Its composables refer to a colors class, a defaults object, a tab position type, a slot enum and several default sizes that either do not exist or do not match the Java defaults classes beside them. Those classes are typed with unclear single-letter names instead of the Compose types they hold, such as PaddingValues, RoundedCornerShape and Dp. I want the control, its indicator and its tabs to compile and use those shared defaults, with sensible light and dark colors, so callers can use the control as documented.

Today the Kotlin side of the control assumes defaults that are not there. CupertinoSegmentedControl and CupertinoSegmentedControlTab read SegmentIndicatorDefaults.minHeight. The indicator reads SegmentIndicatorDefaults.padding and shadowElevation and calls SegmentShapeDefaults.roundedShape(). The layout subcomposes under TabSlots.Tabs and TabSlots.Indicator. The Java SegmentIndicatorDefaults instead holds three private floats, minWidth, padding and borderWidth, set from 34, 4 and 2 at class load. SegmentShapeDefaults exposes getRoundedShape() on a singleton INSTANCE, and the slot enum is SegmentedPart. The code also uses CupertinoSegmentedControlColors, CupertinoSegmentedControlDefaults.colors() and TabPosition, and I need to define them here.

The Java classes are typed with names whose meaning is unclear (h_2, a_2, i_2, m_2, N_2, and l5's a_2 and b_2). I will retype them with the real Compose and Kotlin types: DpKt.getDp for the sizes, RoundedCornerShape for the shapes, PaddingValues for SegmentedPadding, and EnumEntries for SegmentedPart's entries. The Kotlin side then follows those classes and does not invent new ones. It reads SegmentIndicatorDefaults.INSTANCE.minWidth for the minimum height of both the row and each tab, paddingValue for the indicator's inset, and borderWidth for the shadow elevation. Each is turned into a Dp with .dp. The accessor names Kotlin resolves against, especially paddingValue, still need checking on the Java class, because the field there is called padding. I could add new Kotlin defaults objects with the old member names, but that would leave two sources of truth for the same sizes.

Java cannot easily build a RoundedCornerShape or PaddingValues from Dp. The library functions that take Dp compile to mangled names that Java cannot call. So I will add two small internal top-level helpers in this file, roundedCornerShape(Float) and paddingValues(Float, Float). They wrap the float in Dp(...) and build the shape or padding. Top-level internal functions keep plain names on CupertinoSegmentedControlKt, so SegmentShapeDefaults and SegmentedPadding can call them directly. SegmentedPadding builds its padding from getLargeSpacing() and getMediumSpacing(), which its comment gives as 18 and 8.

For the public API I will declare CupertinoSegmentedControlColors as an @Immutable class with indicator, border, background and content colors. CupertinoSegmentedControlDefaults.colors() picks each color by isSystemInDarkTheme(). The indicator uses tabBackgroundColor(true) in dark mode and white in light mode. The border uses the dark or light surface color, the background uses the dark or light fill color, and the content is white or black. The same object offers shape(), which returns the shared rounded shape, and contentPadding(), which returns SegmentedPadding's value. TabPosition is an @Immutable class with left and width in Dp and a computed right.

One edge case matters: getRoundedShape() always returns the same shape8 instance, so every default indicator shares one shape object. That is fine because shapes are immutable. The indicator's shadow now uses the border width value of 2. That is a visual choice I should confirm matches the intended design. The layout order does not change: tabs are composed first so their count fixes the slot width, and the indicator is composed in the layout pass behind the tabs. Renaming the slot keys to SegmentedPart does not change that.

A test should compose the control and check that the row and each tab are at least 34.dp tall. It should check that the indicator's offset lines up with the selected TabPosition when the selection changes. It should check that colors() gives the light values normally and the dark values under a dark configuration. It should also pin down that shape() returns the same instance each time, and that contentPadding() has horizontal and vertical padding matching the large and medium spacing defaults.